The doctor-slot listing built from the HIS DOCTOR_SOURCE_LIST call has two problems. First, when HIS returns no body, or a body with no item list, the request crashes instead of simply returning no time slots. Second, each slot's available count is reported as the HIS limit even when some of that limit is already booked, so patients see slots as more open than they are. The listing should tolerate an empty response and show the remaining capacity, which is the limit minus what is already registered and never negative.

Right now this path calls hisRemoteService.requestHis for DOCTOR_SOURCE_LIST and goes straight to getBody().getItem(). It iterates the result to build a TimeArrangeItems for each slot. If the body is null, or the item list is null, that dereference or the for-loop throws a NullPointerException. The comment says the result code is not checked either. I am leaving that part as it is. Only the missing body or list becomes "no slots". To do that, I read the body into a local, take its item list when the body is present, and fall back to an empty ArrayList, so the loop just does nothing. I assume Objects and ArrayList are available in the file's imports, but that needs a quick check.

On availability, setAvailablNo currently gets getLimited() passed through verbatim. The comment notes that getSchedule behaves differently: it subtracts reged and drops slots. I don't want the dropping here, because every slot should still be listed. I do want the subtraction. So I parse getLimited() and getReged() as integers, subtract, clamp at zero with Math.max, and store the result as a string. Clamping covers the case where HIS reports more registrations than the limit. Without it, a negative count would leak to the front end.

Edge case: Integer.parseInt throws if either field is null, blank or non-numeric. I am assuming HIS always fills both fields with digits. That may be worth confirming against how getSchedule handles the same fields. Tests should cover a null body, a body with a null item list, limit greater than reged giving the difference, and reged greater than limit giving "0". They should also check that all slots are still returned.